Record-header fields are named inconsistently across the presentation parsing code. The same header data is read as `type` in some places, `recordType` or `recType` in others, and the record-type constants are reached through `value`, `typeCode` or `code`. The code no longer builds cleanly and is hard to follow. The document container's parsing should use the project's one agreed name for a header's record type. It must recognise external objects, sounds, header/footer variants, slide lists, print options, table styles and the end-of-document atom exactly as it does today.

The document container's parsing reads one `BorderSpec` header at a time and matches it against a fixed, ordered series of optional records. These include the external object list, the sound collection, the list record, two header/footer containers told apart by `instance` 3 and 4, two slide lists told apart by `instance` 0 and 2, the slide show info, named shows, the summary, the routing slip, print options, and up to two custom table style atoms. Each test compares the header's record type with `RecordTypes.X.code`, cast to `char`. Every one of those comparisons reads the type through a field called `type`. `instance` and `version` are already read under those names.

The problem is naming drift. Elsewhere the header's record type is reached as `recordType`, and other containers are moving from `recType`/`recVer` and `recordInstance` to `recordType`, `version` and `instance`. The constant accessors are settling on `code`. This file already uses `code` for the constants, so the only outlier here is `type`. The header class probably exposes the type only as `recordType` now. That would make every `recHeader.type` and `childHeader.type` reference break the build.

I could add a `type` alias or accessor on the header class so this file keeps compiling unchanged. That would leave two names for one value, which is exactly the inconsistency being removed. So I'll rename at the call sites. That covers every record-type check in the accept sequence, both the guard and the loop condition in `readChildren`, and the third argument passed to the `ByteStringRecord` constructor there. The `(char)` casts, the `instance` comparisons, the `ok = ok && ...` chaining and the points where the next header is read all stay as they are. Only the field name moves.

The edge cases are about preserving behaviour, not new logic. The header/footer and slide-list pairs share a record type and differ only by `instance`, so both halves of each condition must stay intact. The `readChildren` loop stops when it sees the end-document atom, and the comment says reading also ends when a record cannot be read or the data runs out. The renamed loop condition must still be a `!=` test against `RT_EndDocumentAtom.code`. The child records built there must still carry the header's version, instance and record type, in that order.

Other call sites probably still use the old spellings: `.type`, `.recType`, `.recVer`, `.recordInstance`, and `.value` or `.typeCode` on the record-type constants. These need a project-wide search. The SlideContainer also swaps `recordHeader.length` for `style.length` in its loop bound. That deserves a look to confirm it refers to the same header and not to a different object.

A test should parse a document stream containing records of each optional kind and confirm that each field is populated. It should use both `RT_HeadersFooters` instances and both `RT_SlideListWithText` instances to check that they land in the correct containers. It should also place extra records before the end-document atom and confirm they are kept as raw child records with matching version, instance and type. Finally, it should check that parsing stops at the end-document atom. Comparing the results with the current behaviour on the same input should show no difference.